Many screens that call the backend with EasyHttp GET requests keep the request in a BaseRequest variable and then cast it to GetRequest to execute it. This is noisy, easy to get wrong when copying the pattern, and hides the real type. The wanted outcome is plain, typed GET calls with the same behaviour.

In loadPerspectives, EasyHttp.get already produces a GetRequest. The code stores it as a BaseRequest, sets the "page" param on that, and then casts back with ((GetRequest) request).execute(...). The cast only exists because the variable's declared type throws away information. The same pattern appears in the update check, the log, pay, branch, ranking, org-search and join-party screens, so I'm cleaning them all up together rather than leaving a mix.

I'm declaring the local as GetRequest and calling execute on it directly. Once nothing else uses BaseRequest, I drop its import. Widening to BaseRequest with a cast doesn't buy anything here. Where params(...) is chained straight into execute, as in the branch-change dialog, that chain probably only compiles if params returns the concrete request type, so it needs a check. Behaviour should be unchanged: same URL, same page param, same callback. A quick run of each screen's load, plus a clean compile with no leftover BaseRequest imports, is enough to confirm it.